When forwarding a letter, the "no receivers chosen" guard ("لطفا گیرندگان را انتخاب کنید") only fires inside the per-group pass. If the forward has no group entries, the check never runs and the send proceeds with nothing selected. Forwarding with no receivers should always be refused up front, with the progress dialog closed and that message shown, however many groups exist.

In the send handler of LetterForward, toPersonels is built by looping over groupAdapter's items. Inside each iteration, after reading the group's secret, SMS and forward-type settings, the code asks ReceiversFragment.getInstance() for the current receivers. If that list is empty, it dismisses pd, shows the toast and returns true. So when groupAdapter.getItemCount() is zero the guard is never reached, and the handler probably goes on to send an empty toPersonels. The receivers list is also re-fetched on every pass, even though it does not depend on the group. The comment already says entries are groups times receivers.

I will read the receivers once, right after toPersonels is created, and run the same empty check there before the loop. The inner loop then uses that single list. With one or more groups and no receivers, the outcome is unchanged: pd is dismissed, the toast shows and the handler returns true. The zero-groups case is now caught too, and every group sees the same receiver snapshot. The comment needs a small rewording. A test should open forward, leave receivers empty, press send and check for the toast with nothing sent. It should also check that two groups and three receivers still yield six entries.